When a player is asked to play the "-1" (no sound) id, it should fade out whatever it is currently playing instead of trying to load a sound. Starting a real sound again must cancel any fade-out in progress. Long accumulated play durations must not break the duration tracking.

Right now `play(soundId)` always sets `currentSoundId`, releases the existing player and builds a new one, so passing the "-1" id treats it like a real sound rather than a request to fade out. I want an early check against `NO_SOUND_ID`. It marks the player as fading out and calls `startFadeOut(currentSoundId)` on the sound already playing, then returns. `currentSoundId` keeps the previous id, so the later duration bookkeeping is probably still credited to the right sound. When a real sound starts in the ready path, I call `cancelFadeOut()` and clear the fading flag before `startFadeIn()`, so an old fade cannot lower the new sound's volume.

Separately, the stored duration is parsed with `Integer.parseInt` and then added to a Long `diff`. Stored values can grow past Int range, and `toLong()` matches the type of `diff`. Tests should cover "-1" while playing (fade starts, no release), a new play after "-1" (fade cancelled), and a stored duration above Int max.